The scrollable message screen sometimes gets the "more text" arrow wrong. Whether the arrow appears depends on where the scroll view sits in its parent, not on how much content overflows it, so the arrow can be missing or shown wrongly. The scroll listener is also never detached when the fragment's view is torn down, so it outlives the view. The arrow should reflect real overflow, and the listener should not linger after the view is destroyed.

In initialViewSetup the code takes the scroll view's last child, which is its single content child, and shows m_moreTextButton when that child's getBottom() exceeds m_scrollView.getBottom(). These two values live in different coordinate spaces. The child's bottom is measured relative to the scroll view, while the scroll view's getBottom() is relative to its own parent and includes its top offset. Any margin or view placed above the scroll view inflates the threshold, so content that really overflows can still fail the check. The correct comparison is against m_scrollView.getHeight(), which shares the child's frame of reference. If the content fits exactly, the strict greater-than still hides the arrow, which is what I want.

In onCreateView the scroll-changed listener is added to the ViewTreeObserver as an anonymous result of getOnScrollChangedListener(). Nothing keeps a reference to it, so it can never be removed. I'll store it in a field, m_onScrollChangedListener, and remove it in onDestroyView before calling super. Otherwise the observer keeps calling into a fragment whose view is gone, and the fragment leaks. Calling getOnScrollChangedListener() a second time at removal would probably return a new instance and fail to match, so the field is needed. A test should place the scroll view below other content, with content slightly taller than the viewport, and check the arrow shows. After the view is destroyed, scroll events should no longer reach the listener.